When no rating has been picked yet, the NPS presenter falls back to a rate of 5, the same literal it uses for the default scale size. A missing answer can't be told apart from a real rating of 5, and the two meanings are tangled together. The "no rate selected" case needs its own clear value, and the scale size a named meaning.

Right now NpsPresenter uses the bare number 5 for two different things. It is the default rateCount, which is sent as maxRate with every answer. It is also the fallback rate whenever _npsRateLiveData has no value, in the answer builder, in getRate, and in getRateAndNpsData. So an answer sent before the user taps anything reports rate 5, which looks like a genuine score. It also means any future change to the scale size would be hard to separate from the missing-rate fallback.

I'm replacing the literals with two named constants. FIVE_RATE_COUNT is the default rateCount. EMPTY_RATE is the fallback in all three rate lookups, so they can't drift apart again. The rateCount fallback inside getRateAndNpsData still uses the presenter's rateCount. The constants are defined elsewhere, and I need to check that EMPTY_RATE's value is really distinct from valid rates. Anything downstream that treats rate 5 as "unset" also needs a look. The comment in getRateAndNpsData still says a missing rate becomes 5 and should be reviewed. A test should pin down that an answer sent with no rate selected carries EMPTY_RATE, and that rateCount defaults to FIVE_RATE_COUNT.